The live map screen has several faults. Tapping a link in the map page, such as a Google Maps link, loads that site inside the app's map view instead of opening it outside the app. On the route path the loading spinner cannot be cancelled and never closes, and the route request never runs. Every time the map view is rebuilt, another background timer thread is left running. When the no-connection branch fires, the code carries on as if a request had been made. Each of these should behave sensibly, so users are not stuck and threads do not pile up.

Right now shouldOverrideUrlLoading hands every URL back to myWebView.loadUrl. Any link therefore replaces the app's asset page inside the map view, and that view carries the page interface. I want the WebView to keep only the app's own pages, meaning URLs that start with file:///android_asset/. Anything else should go to an ACTION_VIEW intent, which needs the Uri import. I still return true in both cases, so the WebView itself never navigates away. A test can call the client with an external map link. It should check that true comes back, that the next started activity carries that link as its data, and that the last loaded URL is still the earlier javascript:call.

In the non-Position branch of onPageFinished, the getRoute call is missing its closing parenthesis, so the script is malformed. The SpotsDialog is non-cancelable, and today it is only dismissed in the Position branch or when parsing throws. On the route path the user is stuck behind it. I will close the parenthesis and dismiss the dialog once the route is requested, and update the comment on the dialog to match.

onStop cancels timerTask, but the Timer object and its thread stay alive. Each rebuilt view probably creates a fresh Timer, which is why the "Timer-" threads keep growing. I will cancel the timer in onDestroyView rather than in onStop, because onStop can be followed by onStart on the same view, and a cancelled Timer cannot be scheduled again. This assumes the timer is non-null whenever a view exists, and that the next view builds its own; I should confirm where it is created. A test can count "Timer-" threads before switching pages and wait until the count is back to that number. Finally, the branch that shows the no-connection handling, or that starts MainActivity, makes no request, yet it falls through to the code that probably waits on a result. I will return right there.